Several composable bodies, including the fragment cases in `LambdaDispatcher`, declare their "nothing remembered yet" sentinel with the runtime's concrete sentinel class and import that class. That ties callers to a runtime detail that should not be visible to them. Callers only ever need the sentinel value itself, to check whether a remembered slot is still empty. The goal is that these call sites stop depending on the concrete sentinel type, so the runtime can hide or change it freely, while remember-once behaviour and recomposition skipping stay exactly as they are.

In `LambdaDispatcher`, cases 5, 20, 21 and 22 each read `ComposerCompanion.EMPTY` into a local typed `EmptyComposerValue`, and the file imports that class from `app.runtime`. The same pattern appears in other composable files under different package names. There, the sentinel field is called `Empty` or `empty`, and the local is compared by reference against `composerImpl.rememberedValue()` to decide whether to build and store a fresh value. Nothing in those comparisons needs the concrete class. Reference equality works on any `Object`, so the only thing the precise type buys is a compile-time dependency on a class the runtime probably wants to stop exposing.

The fix is to declare each local as `Object` and drop the `EmptyComposerValue` import. I prefer this to keeping the class name and re-exporting it somewhere, because that would keep the coupling I am trying to remove. Widening to `Object` matches what the field is used for. One thing to check is that in each of these cases `empty` is only used in `==` tests and never passed to something that expects the concrete type; I still need to look at the case bodies to confirm. The `shouldExecute` logic, which tests `(changedFlags & 3) != 2`, stays exactly as it is. The same edit is needed wherever else the class name is still mentioned, since other files probably use it too.

The behaviour should not change at all. A test should show that a remembered value is still created once per slot and reused on recomposition. It should also show that bodies are still skipped when the low two bits of the changed flags equal 2. Finally, the project should build with no import of the sentinel class left anywhere.